The scan-list screens (scan incoming, sorting, warehouse sorting) each carry their own copy of camera/PDA scanning, the waybill list, manual entry, clear and exit confirmation, and network submission. The duplication makes fixes drift between screens. These screens should share one implementation so they behave alike and are easier to maintain, with no change in what they do.

WarehouseSortingActivity extends SortingActivity and, when a scanned row is accepted by addRow, builds params through sortingScanVerification and posts them to IPAPI.SORTINGSCAN with the tag "sortingscan". It does this through its own VolleyRequest.requestPost call with an anonymous VolleyInterface whose onSuccess and onError are both empty. This is the same fire-and-forget boilerplate the other scan screens repeat. I am moving the shared scanning and list logic into a common abstract base that SortingActivity and ScanIncomingActivity extend. So here I can call an inherited send(url, tag, params) in place of the inline request and drop the Volley imports this file no longer uses.

I still need to check that send really ignores the result the way the empty callbacks do now. If it adds toasts or error handling, behaviour on this screen changes. Rows are still added before the request, and the request only goes out when addRow returns true. A test should check that an accepted scan sends exactly one post to SORTINGSCAN with the same params, and that a rejected row sends nothing.